The search tab test reads screen content by hand. It casts views to TextView to get their text, and it uses the Robolectric shadow of an ImageView's drawable to find which logo resource is showing. Other tests probably need the same checks, so this low-level view digging is repeated and ties each test to how the views are built. The wanted outcome is for the test to ask for a field's text and an image's resource through the project's shared screen-reading helpers. The assertions should stay the same.

Right now the `text(int id)` helper in SearchTabTest casts `screen.findViewById(id)` to TextView and reads its text. The logo checks fetch the operatorImage ImageView and compare `shadowOf(logo.getDrawable()).getCreatedFromResId()` against `R.drawable.airtel` or `R.drawable.telenor`. It works, but each test file has to know the widget types and the Robolectric shadow API. The project already has a `Screen` class in cyterio.NumberLocator. I'll use its `text` and `image` lookups, which take a root view and an id, so the test reads values rather than widgets.

I'll pass `screen.getWindow().getDecorView()` as the root so the helpers can search the whole activity hierarchy. I could pass only the content view, but the decor view is the widest root and needs no further lookup. I still need to confirm that `Screen.image` returns the drawable's resource id as an int that can be compared straight to `R.drawable.*`. If it returns something else, the assertEquals calls won't match.

In the Pakistan case the local `logo` variable is only used for the resource check, so it goes away. In the first test `logo` stays because it also checks `View.VISIBLE`. The `shadowOf` import may still be needed elsewhere in the file. I'll check that before touching imports. The TextView import becomes unused and should go, and `Screen` needs an import. The assertions themselves stay the same: PUNJAB/AIRTEL with the airtel logo, and Pakistan/TELENOR with the telenor logo. The rest of the test keeps using direct view lookups.